A task loaded from a database row that has no stored `done` or `focus` value crashes the app when it is later edited. Giving it a past due date, or moving it to the Logbook, throws a NullPointerException instead of marking it focused and done.

Separately, the setters for time and the seq/seqp/seqt ordering values sometimes report a change when the value is the same. This happens when an equal number arrives as a different object, so unchanged tasks and filters can be flagged as modified.

Both problems should go away. A null flag should simply take the new value, and only a real change of value should be reported.

Today `setFocus(boolean)` and `setDone(boolean)` compare with `this.focus.booleanValue()` and `this.done.booleanValue()`. That unboxes the field, so it fails whenever the field is null. The `Task(Long pk)` constructor leaves both flags null, and its comment makes callers responsible for not calling these overloads until the flags are set. A task read from a row stored without those columns probably arrives in that state. Setting a past due date, or moving it to the Logbook state, probably goes through the boolean overloads, and that is where it crashes. I would rather fix this in the setters than push a precondition onto every caller or loader.

The fix treats a null flag as a change. The setter then falls through to the `Boolean` overload, which assigns the value and sends the change notification. A non-null flag behaves exactly as before. I also rewrite the constructor comment and the comment in `setFocus` so they describe the new behaviour and no longer state a precondition.

The other bug is in `setTime`, `setSeq`, `setSeqp` and `setSeqt`. They compare boxed `Integer` and `Long` values with `!=`, which compares references. Two equal values outside whatever range the JVM caches are different objects, so the setter assigns the value and calls `didChangeValueForKey` even though nothing changed. I switch to a null-aware `equals`. I write it inline as a ternary rather than pulling in `Objects.equals`, so it does not depend on that API being available on the target platform and reads the same in every setter. All three null cases need to hold: null to null is no change, null to a value is a change, and a value to null is a change because `equals(null)` returns false. `Filters.setTime` has the same reference comparison and needs the same fix. Other setters elsewhere probably still compare boxed values with `!=` and deserve a look.

A test should insert a task built with `new Task((Long) null)`, so both flags are null, and reload it from the database. It should then set a past due date and the Logbook state, and assert that `isFocus()` and `isDone()` both return true with no exception thrown.